In the image screen, the 360° viewer keeps its frame loop running after the viewer is closed or the screen's view is destroyed. A tick already queued still fires, and the loop can go on loading frames into a view that no longer exists. Closing the viewer or leaving the screen should stop the animation at once, with no stray ticks afterwards.

Right now the 360 animation creates a local Handler each time it starts and posts a Runnable that advances one frame every 500 ms. It reposts itself only while running360 is true. stop360 clears showing360 and running360, but the tick already queued still runs once. Because each start gets its own Handler, nothing holds a reference that could cancel a pending tick. Also, nothing stops the loop when the fragment's view goes away. onPause only cancels the Picasso target, so the loop probably keeps touching viewer360 after onDestroyView.

I'll turn the handler into a final field, handler360, so a single Handler owns every tick. In stop360 I'll call removeCallbacksAndMessages(null) on it, which drops whatever is queued, instead of relying only on the flag. I'll also override onDestroyView to call stop360 before super. stop360 resets the button image and the layout visibility, so I need to check that this is harmless while the views are still attached at that point. A drag still only clears running360, so the queued tick ends the loop as before, and the comment should say that. A test should check two things: after stop360 no further frame loads, and after the view is destroyed no callback stays pending on the handler.